The voice-setting actions and screens don't agree on what a "section" is. OnTapSoundButton takes a Voicevox-specific section type, while other actions and UI code import differently named section types. I want one shared section type used by all of them, so a section from the editor can go to any action without conversion.

At the moment OnTapSoundButton keeps a `voice` that must be non-null (checked through MiscUtilsKt.checkNotNullParameter) and a nullable `section` typed as app.voicevox.VoicevoxSection. Its sibling actions use other types. The pitch and intonation actions use de.VoicevoxSection, OnChangeVoicePitch uses de.Section, and the UI files import model.Section, app.section.Section or de.Section. SpeechEditorViewModel passes a Section from its voice model into these actions. So the one concept has several incompatible types, and callers need to know which one each action expects. I'm standardising on app.voice.Section everywhere, not keeping a Voicevox-only type, because the section is not tied to one engine.

In this file, only the import, the field type, the constructor parameter and the local variable in hashCode change. The null handling stays as it is. A null section still adds 0 to the hash, and equals still compares the same two fields. That matters because OnTapSoundButton's section may be null, while the pitch and intonation variants call section.hashCode() directly. One thing still needs checking: app.voice.Section must implement equals and hashCode consistently, because both methods here rely on it. A test should build two OnTapSoundButton instances with equal voices and sections and confirm they are equal and hash the same. It should also cover the case where section is null.